When one user signs out and another signs in, the first user's gender listener keeps running. A later change to the first user's gender, even one made from another device, overwrites the second user's model. Only the signed-in user's gender should reach the model.

On an auth change, GenderRepo updates currentUid and attaches a new persistent listener to the user's "MaleFemale" child through listenPersistent with a GenderSnapshotHandler. Nothing ever detaches the earlier listener. After a user switch, two handlers are live. When the old user's node changes, its handler still feeds the model, and the current user's value gets clobbered.

I'll keep a removal callback, which starts as a no-op. On every auth change I call it first, then attach the new listener and store a closure that calls removeEventListener on that ref with the returned listener. This assumes listenPersistent returns the listener, which I still need to confirm. I call the remover before the null-ref case too, so a plain sign-out also stops the old listener. A test should sign in a first and second user, set FEMALE for the second, then write MALE to the first user's node and check that the model stays FEMALE.